The lock screen has three problems. Tapping the settings link when it shouldn't lead anywhere still closes the lock screen, leaving the user with nothing. After the user denies storage access, coming back from Android's permission dialog is apparently treated as a return from the background instead of leaving the same lock screen in place, ready to ask again. And the explanation screen depends on the write permission, not the read permission the app needs. The lock screen should stay put in all three cases.

In MainActivity the settings click handler starts ResetPin only inside its condition, but calls finish() after that block, so every tap closes the lock screen. I'll move finish() into the branch that starts ResetPin. In onRequestPermissionsResult the rationale check asks about WRITE_EXTERNAL_STORAGE. Whether Android offers a rationale for the read permission is what matters here, so I'll check READ_EXTERNAL_STORAGE. The permission dialog pauses the activity and resumes it afterwards. hasUserReturned is probably set during that pause, so the resume looks like a return from the background and may bring up the security check again or replace the screen. Clearing hasUserReturned at the start of the result callback is narrower than changing the pause and resume logic, which other background returns still rely on.

For the test, I'll build the activity with a controller so I can pause it before delivering the denial and resume it afterwards, then idle. Then I'll assert that controller.get() is the same instance and that nothing new was started. Next I'll set the rationale flag for READ_EXTERNAL_STORAGE and check that a second denial opens DialogBox. In the existing check test, tapping R.id.settings must neither finish the lock screen nor start anything. After that, onBackPressed should still finish it. The gallery test, which resumes from the background and expects SecurityCheck, guards against breaking the normal return path.